The view helpers in the gardenor util package are static utility calls, such as ViewUtil.setLeftPadding(view, px). From Kotlin this reads awkwardly and is inconsistent with the extension-style helpers we already use, like longSnackbar. Call sites should set padding and margins as properties on the view instead, with unchanged behaviour.

In ShowtimeFilterViewCompositor, the button's horizontal padding comes from ViewUtil.setLeftPadding and ViewUtil.setRightPadding. Both receive the spacing_tiny dimension resolved through the let block. The util package now exposes Kotlin property extensions: leftPadding, rightPadding, topPadding, bottomPadding and topMargin. So the static ViewUtil import can go, and the call site becomes plain property assignments on the button. I keep the let block as it is. It only needs two assignments of it in place of the two static calls. Only the left and right sides are set, as before, and the top and bottom padding should stay untouched. That depends on the extension setters keeping the other sides, which I still need to confirm.

The same migration runs through LoaderAdapterDelegate, PulseViewCompositor, CoordinatorActivity, the snackbar messaging service and the theaters showtime list compositor. Each swaps the ViewUtil import for the specific extension imports it uses. A test should pin down that a button built by the filter compositor ends up with spacing_tiny as its left and right padding.